The binary file copy in FileUtil can hang forever. If the source file gets shorter while it is being copied, the copy loop stops making progress and never exits. It should finish, not spin, even when the source shrinks partway through.

The copy reads srcChannel.size() once into size. It then keeps calling transferTo(pos, size - pos, destChannel) and adds the returned count to pos until pos reaches size. That design handles partial transfers. But if the source is truncated after size is read, transferTo starts returning 0 because there is nothing left past the new end. pos then never reaches size, and the loop spins forever while using CPU.

My fix is to track the count from each call and also stop the loop when it returns 0. I keep the pos < size bound so a normal copy behaves exactly as it does today. I leave size as the value read before the loop; re-reading it each time would only add a system call. After a shrink the method still sets result to true, which matches the existing flow. A test should copy a normal file byte-for-byte and also check that a source truncated mid-copy makes the method return instead of hanging.